Hilt_LaunchActivity implements GeneratedComponentManager<Object>, while its sibling Hilt_MainActivity is being moved to the holder-style interface. LaunchActivity should expose its component manager the same way MainActivity does, so both activity bases follow one contract that the injection machinery expects.

Right now Hilt_LaunchActivity extends BaseActivity and implements GeneratedComponentManager<Object>, so the activity is the component manager itself. It keeps a volatile ActivityComponentManager field named component. Hilt_MainActivity, with its componentManager field, is switching to GeneratedComponentManagerHolder. If I leave LaunchActivity alone, the two bases disagree, and any code that checks for the holder interface would probably pass over LaunchActivity. So I'm changing the implemented interface and its import here too, rather than keeping both interfaces or leaving the old one in place.

Changing the interface also changes what the class must provide. Instead of returning the generated component directly, it probably has to return its ActivityComponentManager. I still need to check the class body: methods such as generatedComponent() and componentManager(), their @Override annotations, and anything that casts LaunchActivity to GeneratedComponentManager. A test should confirm that LaunchActivity is still injected once per instance and that its component manager can be reached through the holder contract.